PigmentDetailByIdUseCase.fetchPigmentDetail returns a type named p_2 from c9. That name is unclear and says nothing about what callers get back. The return type should be a recognisable RxJava Single, like the other use cases and repositories, so callers know how to subscribe to it.

Right now fetchPigmentDetail takes a pigment id and hands back whatever pigmentRepository.getPigmentDetail(id) returns, typed as p_2<*> and imported from c9. The name p_2 tells a reader nothing, so anyone calling this use case has to guess how to consume it. The same type shows up across the codebase: PigmentListUseCase, the SyroRex use cases, BannerRepository, CartApi and others. Each of those is moving to io.reactivex.Single, so this class should move with them. I'll keep the star projection and change nothing about the delegation, because this is about the declared type only and not about behaviour.

The catch is that the Kotlin declaration has to match what PigmentRepository.getPigmentDetail actually returns. I still need to check that the repository now returns Single, or this won't compile. I also need to look at any callers that import c9.p_2 to work with this result. A test only needs to confirm that fetchPigmentDetail returns the repository's Single for the given id, untouched.